The wallet use cases still use the old standalone request and response marker types. The rest of the codebase is moving to the marker types nested inside UseCase. WalletRegisterAndCheckoutUseCase should follow, so that it compiles and matches its sibling use cases.

WalletRegisterAndCheckoutUseCase overrides execute with a UseCaseRequestValues parameter. It casts that parameter to RegisterAndCheckoutRequestValues and passes the inner request to client.sendSignInRequest. Its nested request and result holders implement UseCaseRequestValues and UseCaseResponseValue. The base UseCase is moving to nested marker types, Params and Response2. WalletLookupUseCase and WalletRegisterUseCase are being switched to them in the same way. If I leave this class on the old names, the override of execute probably stops matching the base signature and the file fails to compile.

The fix is only a rename. execute takes UseCase.Params, RegisterAndCheckoutRequestValues implements UseCase.Params, and RegisterAndCheckoutResult implements UseCase.Response2. The cast, the client call and the callback stay as they are. I still need to look for any other remaining users of the old interface names. A compile of the use case package is the main check. A small test could confirm that execute still forwards the wrapped request to sendSignInRequest.